FeedFmDownloader can currently be constructed from outside the module, which exposes its internal wiring as public API. The API service also hands out its client through a getter method rather than a property. The downloader should be constructible only from within the module, and the service should expose the client as a property, so the public surface stays small and consistent.

Right now FeedFmDownloader has a public primary constructor that takes a FeedFmApiService, a DraftManager and an ApiExceptionParser. That lets any consumer build it by hand. It also reaches the Retrofit API through service.getApi(). I want construction limited to the module, so I mark the constructor internal. I keep the class itself public, because callers may still need the type even if they never build it. I also switch the call to the service.api property, which matches the matching change in FeedFmApiService.

Outside this file, FeedFmApiService has to expose api as a property. Any code outside the module that calls this constructor will stop compiling, so those call sites probably need to move to a factory or to injection inside the module; I still need to check them. The download behaviour does not change. The work still runs on Dispatchers.IO, and every failure path still deletes the partially written file. A test should confirm the download path still fetches through service.api and still cleans up the file when an error occurs.